Rounds downloaded from the server cannot be stored in the local golf database. A round played on another device, or restored after a reinstall, brings its own course, extra nine, tees, holes, players, per-hole scores, shot details and navigation data. None of this can be saved today, so those rounds never show up in history or score cards. The database should be able to take such a round and store it in full, half rounds included. Courses, tees and players it already knows should be reused, not duplicated, and rounds played on this device must stay as they are.

The database helper already handles clubs, players, rounds and history for rounds played on the device. It has lookups such as getClubByExtId, getOwner and getPlayerIDbyServerID. It has writers for players and round players, and it has helpers such as query, args, flag, now and deleteScoresOfRounds. What it lacks is a way to take the server's domain objects (Course, CourseExtras9, Tee, Hole, RoundObj, PlayerObj, ScoreObj and the detail and navi objects) and persist them. The sync code needs entry points it can call per layer: course, extra nine, tee, holes, round fields, and players with their scores.

The main difficulty is repeated downloads. A course or tee may arrive many times, so each store has to find an existing row by its external key before inserting. I will use one private upsert that takes a {where, args} pair. It updates the newest matching row, or inserts one and stamps created. Courses are keyed by club plus OOB id, falling back to YourGolf id when there is no OOB id. Tees are keyed by course plus tee OOB id. Holes are keyed by tee, is_extras9 and hole number. If any selection argument is null, there is nothing reliable to match on, so I skip the lookup and insert. A null key must never match a random row.

Players come from the server identified by server id. A row with the owner flag belongs to the local owner row: it gets the server id and profile fields written onto it, instead of becoming a second "me". Anyone else is matched by server id and updated, or inserted. Each player is then attached to the round in list order, with handicap and goal parsed from text and a fallback of 99 when the text does not parse. Full rounds write scores rows tied to the hole looked up by tee and hole number, plus their score_details and score_detail_navi rows. Half rounds instead write per-nine totals into half_score, skipping entries with no hole name, and split the regular nines from the extra nine with is_extra9. A getter returns those totals as ScoreObj for the screens.

The update path re-downloads a round already stored. updateAPIRound rewrites the server-owned fields by yourgolf_id and returns 0 when the round is not stored here, so the caller can fall back to inserting. For the players, patching individual scores against a changed server list is fragile. Clearing the round's scores, half scores and round_players, then re-inserting, is simpler. Deleting scores goes through the existing deleteScoresOfRounds, so detail rows are probably cleaned the same way the rest of the file does it. That needs a look. Hole and player writes run inside transactions so a partial download doesn't leave half a card.

Elsewhere, PlayerCursor gains a way to turn a given cursor's current row into a PlayerObj so the upload side can reuse the same shape. The test class imports the domain types. A few existing methods used here need checking: the updatePlayer overloads, insertPlayer's argument order and getHoleByTeeHoleNum. insertHole takes a raw ArrayList and casts to Hole, which matches how callers probably pass it.

The test should pin down the main outcome. A downloaded round is retrievable by server id, with its weather and update date. The owner row is reused and gains the server id. The partner is created and ordered after the owner. Handicap and goal come through parsed. Hole scores and shot detail counts land on the right holes, and club totals such as putts count correctly. Finally, the round already played on the device keeps its totals.